Many activities, such as the astro compare screen, do their findViewById lookups and view setup in a private method named initDialog. No dialog is built there, so the name misleads readers. The method should get a name that says it sets up the views, applied the same way across all affected activities.

In AstroCompareActivity, onCreate registers with EventBusHelper and then calls initDialog, then initListeners and loadSummary. initDialog only looks up fateButton, askButton and the other views by id. It never builds a dialog. The same misnamed private method shows up in many activities: the bind, password, dice, tarot, city and psychology screens, among others. In SortCityActivity it even calls showDialog, which makes the name more confusing. A name that matches what the method does, initViews, reads correctly next to initListeners and bindListeners.

The method is private in each class, so only the local call site in onCreate has to change with it, and call order stays the same. I'm doing a plain rename and not merging the method into onCreate or a shared base, because the setup differs per screen. I still need to check whether BaseActivity or another class declares its own initDialog that could be confused with these. There is no behaviour to test, so a successful compile plus a quick launch of a screen is enough.